The discount screens' view models (categories, search, offer details) have @Inject constructors but are not set up for Hilt's ViewModel factory. So screens cannot get them through standard Hilt ViewModel lookup. Make them obtainable that way, with their dependencies injected automatically.

DiscountCategoriesViewModel has an @Inject constructor that takes an AnalyticsTracker, a DiscountOffersFetcher and other collaborators, and it imports SavedStateHandle. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel component. The default by viewModels() or hiltViewModel() lookup then has no factory for it, and SavedStateHandle cannot be supplied the way Hilt supplies it. DiscountsSearchViewModel and DiscountOfferDetailsViewModel have the same gap. I'm marking each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing custom ViewModelProvider.Factory classes or multibinding maps, because the annotation covers what the constructors already declare.

The remaining question is whether the hosting fragments or activities are marked @AndroidEntryPoint and use the Hilt-aware delegates. That still needs a look. So does whether each constructor dependency has a binding in a Hilt module. A missing binding will fail at compile time rather than at runtime. A useful test is a Hilt instrumentation test that opens each discount screen and checks that its view model resolves with a working SavedStateHandle.